The URL-detection action in the new-event UI still uses the Kotlin function interface and return value. Neighbouring screen lambdas and adapters now use the project's own no-argument callback type. This one should match, so it can be passed and receive callbacks like the others, while keeping its tracking-then-done behaviour.

Today UrlDetectionAction implements Function0. It keeps its onDone callback as a Function0 and takes one in its constructor. When invoked, it calls EventCreationService.trackUrlDetection with the sink holder, addEventStep and the captured events, then calls onDone, and returns Unit.INSTANCE. ListScreenLambda, ScreenStateLambda and ComposableAdapter now type their onDismiss, onBack, onDone and onAction callbacks as lv.a_2 and return Wu.D_2.a. This class no longer fits that convention, so it cannot go where those callbacks are expected, and it cannot accept their callbacks as onDone.

I will switch the implemented interface, the onDone field and the constructor parameter to lv.a_2, and return Wu.D_2.a. I will drop the kotlin imports. I prefer this to wrapping the old Function0 in an adapter, which would add a layer at every call site for no gain. The order stays as it is: tracking runs first, and if trackUrlDetection throws, onDone is skipped. Code that constructs UrlDetectionAction probably needs its onDone argument retyped, and that still needs a look. A test should check that invoke tracks once with the captured step and events, then calls onDone exactly once, and returns Wu.D_2.a.